The comment detail screen crashes when a comment's content, author name or target name holds text that isn't valid URL-encoding. A plain-text "%" or a malformed escape sequence is enough. Users who open such a comment lose the whole screen. The screen should still show these fields, falling back to the raw text when it can't be decoded, so one bad comment doesn't break the page.

The detail view decodes several fields with URLDecoder.decode before showing them. These are the comment content in tvContent, the author name in tvName, and, when frompage is 6, the "name对bname的点评" line in who_to_who. URLDecoder.decode throws IllegalArgumentException on input like a lone "%" or "%zz". Nothing catches it, so any comment with such text takes the activity down while it binds. The stored data is probably a mix of encoded and unencoded strings, so I can't assume every value decodes.

The fix I want is local to each decode. I wrap each one, and on IllegalArgumentException I set the undecoded value instead. For who_to_who, either name can fail, so the fallback shows both raw names. Guarding each field separately means one bad field doesn't replace the others with raw text. The date, stars and score binding after this stays untouched. A test should feed content with a stray "%" and check the screen shows it verbatim without crashing. It should also check that validly encoded text is still decoded.